The driver orders screen no longer matches the status type carried by the orders screen state. The presenter's screen state now reports the driver's status using the status enum nested in `DriverProfile`, but the fragment still switches on and compares against `Driver.Status`. The screen has to be brought back in line so that it compiles and renders each status correctly. That covers the status label, the toggle, the colour, the overlay, the footer and support buttons, and the blocked page. The visible behaviour for every status, including a missing status, must stay exactly as it is today.

The render code reads `state.driverState` in several places. A `when` expression picks the status label: a null status shows the "not a driver" string, and BUSY, FREE, ON_ORDER, BLOCKED and ON_MODERATION each get their own string. A second `when` sets the `DriverStatusView` checked value: false for BUSY, true for FREE, null otherwise. A third picks the colour. Null is red, BUSY is grey, FREE and ON_ORDER use `colorPrimary`, and BLOCKED and ON_MODERATION are red. The toggle is enabled for ON_ORDER, FREE and BUSY. The white overlay shows when the status is not FREE, there is no error and orders are not loading. The footer and the write-to-support button depend on ON_MODERATION and BLOCKED. A BLOCKED status fills all three adapter pages with the blocked item.

All of these match against `Driver.Status`. In the presenter, `ScreenState.driverState`, its constructor and the `copy` helper now use `DriverProfile.DriverStatus`, where they previously used `DriverProfile.DriverState`. So the fragment is matching a value of one enum against constants of another. Kotlin rejects `==` and `!=` between unrelated enum types, and `when` branches with constants of the wrong type will not compile either. Nothing at runtime needs fixing; the fragment just has to speak the same type as the state it renders.

One option is to leave the fragment alone and have the presenter map into `Driver.Status`. I don't want that: the presenter was deliberately moved onto the profile's enum, and a translation layer would bring back the mismatch. Another option is an import alias so the branches stay short. But a name like `DriverStatus` sits right next to `DriverStatusView` in this file, and qualifying as `DriverProfile.DriverStatus` keeps it obvious which type is meant. So I'll replace each `Driver.Status.X` with `DriverProfile.DriverStatus.X` one for one. Every branch keeps its grouping and its resulting string, colour or boolean.

The label and colour `when`s are expressions with no `else` branch. They need the new enum to have exactly the five constants used, or the compiler will flag them as non-exhaustive. That is the first thing to check. If `DriverProfile.DriverStatus` has an extra constant, I must decide on a label and colour for it rather than let it fall through. The null branch has to stay first in both of those `when`s, because null is still how "not a driver" arrives. The checked-state and toggle `when`s have `else` branches, so they tolerate extra constants, but they would silently give a new value a null checked value or treat it as disabled.

Beyond these branches, the file needs an import for `DriverProfile`. The `Driver` import may become unused and should go, but it needs a look first in case something else in the file still uses `Driver`. Any other consumer of `ScreenState.driverState` probably has the same break and needs the same treatment. The click-stream renames in `DriverOrderFragment` are a separate concern and don't touch this render path.

A test should pin the render mapping for each value: null and the five statuses. It should check the label, the checked value (false, true, or null), the colour group, and whether the toggle is enabled. It should also assert that the overlay is visible only for non-FREE statuses without an error or loading. The footer and support button should appear for ON_MODERATION and BLOCKED, and BLOCKED should submit three identical blocked items.